The rent-list click handling in the resource adapter casts the element to ResourceBean.DataBean.RentsBean every time it reads from the rent adapter's data. The same happens elsewhere, for example when reading photo URLs from the select-photo adapter. These casts clutter the handlers, produce redundant-cast warnings, and hide the element type the adapter actually holds. Element reads should go through the adapter's declared element type with no casts. Clicking a photo cell, toggling selection and applying the edited rent that comes back must all behave exactly as they do now.

In the onItemChildClick handler inside MySourseAdapter, each access to myListRentAdapter.getData().get(...) is wrapped in a cast to ResourceBean.DataBean.RentsBean. This covers the rentsBean local at the top, the loop that collects the rent strings of locally selected rows, the rent_id, my_private and "is" extras for RentdetailsActivity, the read and flip of isLocalSelect under selectStatus, and the bean named re that receives the values from the returned "rb" extra. None of these casts changes behaviour. They only restate a type.

The casts exist because the element type of getData() was not known to the compiler at these call sites. Once the rent adapter's element type is declared, which is probably the case for myListRentAdapter and also for selectPhotoAdapter in SelectPhotoActivity, getData().get(i) already returns a RentsBean, and each cast becomes redundant. The fix is to drop the casts and let the typed list speak for itself. Any mismatch then shows up at compile time, not as a ClassCastException while a user is tapping.

I considered a bigger cleanup: reuse the rentsBean local already fetched at the top of the handler instead of calling getData().get(position) again in each branch. I am deliberately not doing that. The plain re-fetches keep the change mechanical and easy to review. More importantly, re is read inside an activity-result callback that runs later. By then the list may have been refreshed, so reading the element at position at that moment is the current behaviour, and swapping in the captured local could quietly change which object gets updated. So I keep every call where it is and only remove the wrapping cast.

Two casts have to stay. data.getSerializableExtra("rb") returns a Serializable, so rb still needs its explicit cast to RentsBean. The (Serializable) cast on the rents list passed to putExtra also stays, because it picks which putExtra overload is called. The "is" extra keeps its negation, which is now written directly against isLocalSelect(). The selection toggle still sets false when the row was selected and true otherwise.

Other adapters whose element type is now declared probably carry the same leftover casts. SelectPhotoActivity's read of the photo URL from selectPhotoAdapter for the "url" extra is one such spot and gets the same treatment. The rest of the project still needs a look for similar casts on getData() results, and the build's redundant-cast warnings should help find them. If any adapter is still declared raw, removing the cast at its call sites would not compile, so those sites have to be checked against each adapter's declaration first.

A test should pin down that behaviour is unchanged. Tapping a photo cell must start RentdetailsActivity with the tapped row's id and my_private, building set to 2, the rent strings of only the locally selected rows, and "is" equal to the inverse of the tapped row's selection. Tapping another cell while selectStatus is on must flip that row's localSelect. Returning an edited rent must copy fields such as division and time_appointment onto the bean at that position. Compiling cleanly, without the redundant-cast warnings, is the other check.